The Retrofit service interfaces, including the search service, declare every call as returning `l<...>` and import `io.reactivex.l`. That name is not a usable RxJava type, so the interfaces cannot be read at a glance, and callers cannot treat the results as normal RxJava streams. The search calls (suggestions, special-word lookup, goods, doctors, overall results and articles) should be declared with the ordinary RxJava Observable type. The message center, home, agreement and call services need the same fix. Endpoints, parameters and response wrappers must stay exactly as they are.

Today the search interface imports `io.reactivex.l` and declares each method's result as `l<...>`. The payloads are `BaseDataResponseBean` for suggestions, goods, doctors, overall and articles, and `BaseDto` for `searchSpecialWord`. It is unclear what `l` is meant to be. Retrofit's RxJava adapter expects a real reactive type, and downstream code subscribes to these results, so the natural reading is RxJava's `Observable` from the same `io.reactivex` package. The sibling interfaces (MessageService, HomeApi, AgreementApi, CallApiService) have the identical pattern. That points to one systematic naming problem, not to something specific to search.

My fix is to change the import to `io.reactivex.Observable` and rewrite each return type as `Observable<...>`, keeping the inner generic unchanged. I considered a typealias named `l` as an alternative, but it would keep the unclear name alive across every service. I also considered Single, which might suit one-shot HTTP calls. Switching to Single would change behaviour for every subscriber, though, and the call sites probably already use Observable operators, so it is out of scope. I leave the annotations, paths, query names and body parameters alone. The odd trailing comma in `searchSpecialWord` is valid Kotlin, and the BaseDto-versus-BaseDataResponseBean split stays as documented.

Other files need the same edit: the other service interfaces, plus any remaining files that still import `io.reactivex.l`. I need to check that the project-wide search finds no leftover references. Callers that store these results in typed variables may also need updating. A compile is the main check. A small test with a MockWebServer-backed Retrofit instance and the RxJava2 call adapter should verify three things: `suggest("abc")` emits a parsed `BaseDataResponseBean<List<String>>`, the request carries `prefix=abc`, and `searchSpecialWord` decodes into `BaseDto`.